The listener callbacks that GameView wires up for players and cards use parameter names such as i, i2, z and z2. Several of them sit inside loops whose own counters are also called i and i2, so the callback parameters shadow those counters. This makes the seat, area and selection logic hard to follow and easy to misread when changing it. Each callback parameter should get a name that says what the value means. Behaviour must stay exactly the same; only readability is wanted.

Today the player loop in GameView registers a hand listener, a view listener and a points listener on each PlayerModel. Inside the draw-pile loop it registers position, face, index, value, highlight, select and remove listeners on each CardModel, plus a position listener on each CardView. Nearly all of them take parameters named i, i2, z or z2. The draw-pile loop is indexed by i, and it copies that into a final local called index. The player loop advances a counter i2. So onPosition(int i, int i2) inside the draw-pile loop shadows the outer i. In onPosition, the expression seats[i] reads as if it used the loop index, but it really uses the seat passed in by the model. That is exactly the trap I want to remove.

The fix is to rename each callback parameter after the role its body and the nearby comments give it. In onHand and onView the value selects a card group or, past 2, triggers layoutCards on the melds, so it is an area. In onPosition the first argument indexes seats and the second picks a card group or a sideCards slot, so they are seat and area. The onPoints value goes to showScoreChange, so it is an amount. The onFace boolean is passed to setRevealed, so faceUp. The onIndex value is a reveal delay order, so order. The onValue value goes to setTint, so tint. The onSelect boolean drives setInteractive, so interactive. I could instead rename the outer loop counters to stop the shadowing. But that leaves the callback names meaningless and touches more code, including the copy into index. Naming the parameters fixes both problems at once.

The CardView position callback needs the most care. Its comment says the second boolean is true for multi-select, where selectedCards is added to or removed from without duplicates. When it is false, the callback does single select, setting selectedCard and showing the pointer or hiding selectIcon. I will call the parameters isUp and isSingleRaise and rewrite the comment so it refers to the new name. The name isSingleRaise reads oddly next to "true for multi-select". I still need to check the parameter meaning in the CardView.PositionListener declaration and how CardView calls it. Then the name and the comment should agree, and the branch logic must not change.

onHighlight ignores its boolean and always calls raiseCardOnly. I will only rename the parameter to highlighted and leave the body as is. This is a naming cleanup, not a place to change highlight behaviour.

Every rename has to be applied to every use inside its method body. That includes the comparison area <= 2 in both onView and onPosition, and the sideCards[area - 3] offset. The comment stating that codes 3 to 5 map to sideCards 0 to 2 stays as it is. Because these are parameters of anonymous classes, the interface methods they override keep their signatures. Java does not tie parameter names to the override, so nothing else in the project has to change. The final locals the bodies capture, namely c, cardView2, playerView2, pm and index, keep their names.

Since behaviour should be identical, the useful tests exercise the dispatch these names describe. For areas up to 2, a card position event should land the CardView in the right seat's card group, and for 3 through 5 it should land in sideCards at area minus 3. A view code above 2 should lay out the melds. Single and multi selection should still update selectedCard or selectedCards without duplicates. Passing a seat value that differs from the loop index would pin down that the callback uses its argument.